The avatar shop screen is written against helper names that no longer say what the helpers do. The packet message calls, the part-loading checks, the preview animation calls, the painter calls and the tab frame field are all named misleadingly. The rest of the project is moving to accurate names for the same helpers. This screen has to follow so that it still builds and reads honestly. It must behave exactly as before. It still sends the chosen entry id with command 96. It still loads face and hair parts before previewing, animates only the selected preview, and draws the same title, tabs, message line and wait bar.

Today the screen talks to its helpers through names that describe them badly. The clearest case is the purchase confirmation in state 104. I build a NetMessage, call setCommand(96) and then setId(id), and pass it to the shop packet's writeTo. The comment says command 96 carries only the chosen entry id. So the first call really sets the message id to 96, and the second writes the entry id as a short. Under the correct names that pair becomes setId(96) followed by writeShort(id). The order and the values stay the same. Only the words now match what happens on the wire.

The rest follows the same pattern. The tab data field is a set of animation frames, so it becomes frames rather than regions. I fill leftFrames and rightFrames exactly as before. The shop packet's declared type becomes BasePacket instead of PacketHandler. Both local variables, pkt and cpkt, still point at shopData. The selected preview's per-tick call becomes nextFrame, and starting the walk becomes setAction((byte) 1) instead of setAnimation.

The painter calls are renamed the same way. drawImageRegion becomes drawImage, with the title image drawn at the same centred position, y 16, covering its full width and height. drawFrame becomes drawMessage, and drawWaitBar becomes drawWaitBarLeft. The wait bar still appears only in states 100 and 106. Painter.drawRule becomes resetClip. That call sits right before the price text, so the new name also explains why it is there: the preview draw can leave a clip behind, and the clip has to be cleared first.

The face and hair parts need the most care. Their guards go from isLoaded to isReady, and load(false) becomes a plain load(). I need to check that the argument-free load does what load(false) did, and not the other branch of whatever that flag chose. If it does not, the preview could start loading differently and the screen would change behaviour. The parts are loaded in two places, startPreview and paintDetails. The second copy exists for the case where a part was not yet loaded when the preview was built, so both copies must change in the same way. I also want to keep the per-entry null checks on preview exactly as they are. Those checks are what let entries without a preview skip both animation and drawing.

I am not wrapping the old names in adapters or keeping aliases. The other screens, such as the bag, deposit and relation screens, are being moved onto the accurate names at the same time. Leaving this one on old aliases would keep the misleading vocabulary alive for no gain. Other call sites of these helpers need the same sweep. Whatever is left over will fail to compile, so I will find it quickly.

A test should pin down the purchase bytes. In state 104, when the box returns code 0, the outgoing message should carry id 96 followed by the selected entry's id as a short, and the screen should move to state 106. It should also check the preview flow. Entering detail view for an entry whose parts are not ready should load them once and build a CharacterPreview. The preview should then switch to action 1, and each update in state 101 should advance its frame. Finally, a render in states 100 and 106 should show the wait bar rather than the details.